The code is full of explicit casts that do nothing. Values read from the params map of a rule match are cast to String. Rows loaded through the DAOs and objects from the JSON parser are cast to the type they already have, and iterator elements are cast to their element type. These casts are noise. They hide which conversions actually matter, and they can draw redundant-cast warnings. I want them cleaned out of the air remote control and its neighbouring classes, with behaviour left exactly as it is.

In AirRemoteControl the code pulls "air_study", "close_end", "num" and "orientation" out of ruleMatch.getParams() and casts each to String. It also casts the result of getMyRemoteControlEntryDao().load(...) to MyRemoteControlEntry. Removing these casts only compiles if the types already line up. That means getParams() must return a map with String values, and the DAO's load must already return MyRemoteControlEntry. The dispatcher follows the same pattern: it assigns getParams().get(key) into String variables and result.getMatches().get(0) into a RuleMatch. The JsonParser.parseObjecta call sites assign into RemoteControl and DeviceType. If any of these is declared with a raw or Object type, the uncast assignment will not compile. So the real work is confirming those signatures before I touch each call site, and the compiler will tell me at once if I'm wrong.

I'm only dropping casts. I'm not changing any declared types or adding generics, because the goal is zero behaviour change. A redundant cast on a reference has no runtime effect, so null handling stays the same. A missing "close_end" still yields null and is still caught by the null check. A non-numeric "num" still throws from Integer.valueOf. The load of remoteEntry2 and setAirState behave as they do now.

There is nothing new to assert in tests. The useful check is that the project compiles cleanly with no new unchecked warnings. The existing paths should still produce the same outcomes: the air_study lookup, the close handling that turns a swing word into key 9, the temperature index (degrees minus 17), and the swing orientation for version 3.